The record writers in this class have three problems. The birth-record methods derive the year from the week-based year instead of the calendar year, so for a few days around New Year the stamp can be off by one. The FileWriter in each method is never closed, so the appended text may never reach the file. On API 28 and above, the process-record methods read the process name and throw it away, so no pid file is ever written on current devices. All of these files should reliably hold the intended content on every supported API level.

Every writeBirthRecord method builds a SimpleDateFormat with the pattern "YYYY". It parses the result as an Integer, subtracts a fixed offset such as 5824 or 6547, appends "-01-01", and then writes that string plus the offset into a file. "YYYY" is the week-based year, not the calendar year "yyyy". In the last days of December or the first days of January the two can differ, and the record is then off by one for no reason the caller would expect. The existing Javadoc and an inline comment both call this out. I switch every one of these formats to "yyyy" and reword the Javadoc to say "year". The method logic stays the same otherwise. The first part is still negative for any year below the offset, so the leading minus sign the comment describes is unchanged.

The second problem is in every writer method, whether it writes a birth record, a width in inches, or a process name. Each one opens a FileWriter, appends one string, and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like these can sit in memory and never reach the disk. That leaves the file truncated but empty, because opening without the append flag truncates it first. I add a close() call straight after each append, inside the existing try, so the IOException handler that prints the stack trace covers it. Try-with-resources would also work, but the plain close keeps each method's shape and is enough to get the content onto disk on the normal path.

The third problem is the writeProcessRecord methods. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. Only the older branch writes anything. Its Javadoc says as much, which means pid files only appear on old releases. The API 28+ branch should produce the same record. I keep the name from getProcessName(). I apply the same file.exists() guard the older branch uses and write processName plus the method's suffix to the matching pid file, for example "/sdcard/pid_5208.txt" with 5208. Then I close the writer.

I still need to confirm that the path each older branch builds matches the one I hard-code in the new branch, so both API levels write to the same file. The exists() check matters. Neither branch should create a file that isn't already there, and an existing file is overwritten, not appended to. The older branch's own writer also needs the close.

The same three fixes belong in the sibling classes that follow this pattern, including Script10Activity, Authorization181Naming and Script112Sibling. They should get the same treatment so the behaviour stays consistent across the project.

Tests should check three things. First, set the clock to a date where the week-based year and the calendar year differ, and assert the stamp uses the calendar year minus the offset. Second, after calling any writer with the target file present, assert the file holds exactly the expected string, such as the record followed by the offset. That shows the close actually flushes the text. Third, on API 28 or higher, assert the pid file contains the process name followed by its suffix, and assert that nothing is created when the file does not exist beforehand.